Network calls across the app are enqueued through a helper whose main-thread handling duplicates what Retrofit already provides. Every screen should hand typed API calls to the shared handlers that take Any? through one plain enqueue step, with responses still arriving on the main thread.

Today `AccountFragment` inflates its binding, reads preferences and shows the please-wait dialog. It then sends `getUserDetails(sessionUserId())` through `enqueueOnMain` with `HostAdapter(this, 21)`. The shared handlers (`HostAdapter`, `Dispatcher`, `MultiTypeHandler`, and the anonymous `Callback<Any?>` objects in the view models) all take `Any?`, while each API call has its own body type. So the helper must bridge that mismatch. Retrofit on Android already delivers callbacks on the main thread, so any extra thread handling in `enqueueOnMain` is probably redundant. I still need to check exactly what it does before I drop it.

I'll add a small extension on `Call<*>` in the utils package. It casts the call to `Call<Any?>` and calls plain `enqueue`. That cast is unchecked but harmless, because the generics are erased and the handlers already cast `body()` themselves. Making every handler generic would be cleaner in type terms, but it would touch far more code. Every call site has to switch, including its import: the fragments, the view models, and `PaymentHelper`. Once nothing uses `enqueueOnMain`, it can probably go. A test should check that the account screen's user-details response still reaches `HostAdapter` with kind 21 on the main thread.